The shared bridge test helpers are brittle, and that makes them hard to reuse from other test classes such as the new pay and float-widget tests. Opening a started activity only looks at the very next start and fails if anything else was started after it, a settings page for example. The page-queue helper only works if the test has already finished the page load by hand. The bridge test also repeats that manual page-finish step and checks the prompt's class inline. I want the helpers to find the right activity start and to cope with a page that has not finished loading, so that tests stay short and stable.

Right now `open` takes `getNextStartedActivity()` from the application shadow, asserts that its component class matches the requested type, and builds the activity from it. If the SDK starts something else after the activity I care about, a settings page for example, the assertion fails. If nothing was started, it fails with a null pointer instead of a clear message. The bridge test has the same inline check for the `ActivityContainer` prompt, except it reads from `shadowOf(main)` instead of the application. The new pay test imports `open`, `pageQueue` and friends from `BridgeTest`, so these helpers need to hold up beyond the one flow they were written for.

I'll pull the lookup into a public static `started(Class)`. It loops over `getNextStartedActivity()` and skips any intent whose component is null or names a different class, until it finds a match. Each empty poll gets an `assertTrue` with "no start of" plus the simple class name, so a missing start fails readably. `open` then builds from `started(type)`, and the prompt check in the login flow uses `started(ActivityContainer.class)`. I considered peeking at the queue without consuming it, but draining unrelated starts is what I want here: later lookups shouldn't see them again. One side effect is that this also drains whatever the test didn't ask about. The prompt was previously read from the activity's shadow, so I should confirm the application shadow records that start too. It probably does, since activity starts go through the application's start tracking in Robolectric, but the updated test will show it.

`pageQueue` assumes the page has already loaded. Before that, the bridge holds messages in its startup list, and the queue signal wouldn't behave like a loaded page. So when `web.getStartupMessage()` is non-null, the helper will call `onPageFinished(web, web.getUrl())` itself. That lets callers skip the step entirely. In the bridge test I'll drop the manual `onPageFinished` call and the `assertNull` on the startup message, and with it the `assertNull` import. I'll keep the checks on the `registJSInitial` startup message, since those run before any queue is fed.

The edge cases are a helper call on an already-loaded page, where startup is null, so nothing extra happens. There is also a page that never has startup messages, which behaves the same way. I'm using `getUrl()` rather than `getOriginalUrl()`, which should be fine for a page loaded directly. If redirects ever matter, that choice is worth a second look.

The test should still prove that the login answer arrives and the login page finishes. It should also show that the prompt carries ACTION 40 and `user_name` newbie9, now even when another start follows it. The new callers should get working `open` and `pageQueue` without any manual page-finish of their own.